Back navigation in SaveHistorySettingCoroutine, and in many other screens, goes through an opaque call, c_2.m(Screen.Back(), null, null, 14), imported from androidx.collection. The intent cannot be read, and view models depend on a strange external helper. Going back should be expressed plainly and the same way everywhere.

Today, after the history setting is saved successfully, a coroutine launched on viewModelScope with the main dispatcher calls viewModel.navigator.navigate(c_2.m(Screen.Back(), null, null, 14)). The trailing 14 is a default-parameter mask. Some sites call c_2.m(Screen.Back()) with just the screen, so the same intent is spelled two ways. What c_2 actually is remains unclear. It also forces an androidx.collection import into presentation code that has nothing to do with collections. I want one readable conversion from a Screen to the navigator's destination, so I am moving callers to a toDestination() extension in the navigation package.

Behaviour has to stay the same: the same Screen.Back with all other options at their defaults. The launch context, the main dispatcher and the Result2.Failure path to handleError stay untouched. The same swap applies to every other back-navigation site: search post, connections, password reset, profile settings, auth landing and the rest. A test should confirm that a successful save still navigates back exactly once, and that a failure only calls handleError.